The camera frame passed to the text detector is typed as a "ShapeDrawable" carrying "PositionState" metadata. Its metadata field is a plain Object, so every reader has to cast it. Those names hide what the objects are. Frame and metadata types should say what they are and be typed so no casts are needed, with behaviour unchanged.

Right now FrameProcessor's preview callback builds a frame through ViewActionHandler.setImageData and gets back a ShapeDrawable. It then casts its Object metadata to PositionState to stamp the count and the elapsedRealtime timestamp, and hands the frame to TextDetector.receiveFrame. Neither name describes a camera frame, and the Object field forces a cast in every consumer. Those consumers include TextDetector, the test, and setImageData, which carries a comment warning that the metadata "must already be" a PositionState. I'll rename the classes and give the metadata field its real type. That removes the casts outright and is better than keeping Object and adding checked casts.

The rename ripples through every importer. That means TextDetector, OcrResultProcessor's constructor, ViewActionHandler, OcrTest and ViewRolesTest all change. While I'm in ViewActionHandler I'll use ImageFormat.NV21 in place of the bare 17 and give ShapeModel a clearer name. The copy constructor has to keep copying every field. Tests should still check width 4 and format 17 after setImageData, and the builder's null and size rejections.